The activity result codes in AppConfig are exposed through getters named after their numeric values, such as getRequestCode2003 and getRequestCode2014. A reader of onActivityResult in the individual center fragment, or in the settings, login, head and info screens, cannot tell which screen a branch answers or what event it stands for without looking up the number. The getters should have names that say what each code means: login, register, settings closed, head changed, and so on. The numeric values must stay the same so that behaviour does not change.

Today IndividualCenterFragment's onActivityResult branches on resultCode by comparing it against AppConfig.getRequestCode2003, 2010, 2012, 2052, 2015 and 2014. The names only repeat the number, so the meaning sits in comments ("从登录界面返回", "设置了手势") or has to be traced back to whichever activity calls setResult with that code. They are also called "RequestCode" even though they are used as result codes. That misleads anyone comparing them with requestCode, which this fragment does check, for example against gestureRequestOne inside the gesture branch.

I'm renaming each getter in AppConfig after what it signals and keeping the value it returns, 2003 through 2053. I'm not switching to public int constants. The codebase calls these as methods everywhere, and renaming keeps the edit mechanical. getRequestCode2017 and 2026 keep their names for now, since I'm not sure what they mean. The setResult callers have to use the same getters as the receivers: SettingActivity.finish, HeadActivity, HeadSysActivity, IndividualInfoActivity.finish and LoginActivity. Otherwise the old names stop compiling. Comments that quote the old names, for example in SettingActivity and HeadSysActivity, get updated too. The remaining not-yet-updated sites, such as the rest of LoginActivity and probably other callers, still need a look.

The risk is mapping a name to the wrong number. If that happened, a branch could stop matching the screen that sends it. A test should pin each renamed getter to its old value, for example getLoginResultCode is 2003 and getHeadChangedResultCode is 2014. It should also check that the fragment still reloads the user and head after a 2014 result and still refreshes the notice count after 2012.